Across the editor activities, framework calls still pass bare integers: 0 as the shared-preferences mode, 8 and 0 as view visibility, and 0 and 1 as toast durations. Readers have to remember what each number means, and a wrong value is easy to miss. Please make these calls use Android's named constants. Behaviour must stay exactly the same.

In the ratio screen, onCreate reads the "dark" flag with getSharedPreferences("push", 0). It then hides the Lottie view with setVisibility(8). Both integers already match framework constants: 0 is Context.MODE_PRIVATE and 8 is View.GONE. So writing the constants in their place changes nothing at runtime. It only makes the intent visible and puts these calls in line with the rest of the file, which already uses View.GONE for the ad view. I'll keep the dark-mode assignment inside the if condition. Rewriting that idiom is a separate cleanup, and folding it in here would muddy what is meant as a pure readability pass. The file already imports View, so the only new import needed is android.content.Context.

The same rewrite applies in the collage, gallery, double, sketch, download-assets and blur activities. There, toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and visibility 0 becomes View.VISIBLE. Preference file names stay as they are, so "push" and "fotomelon" keep pointing at the same files. Each file still needs a check that it imports Context. There's no new logic to test. A build that compiles, plus a quick manual run showing that the dark theme and the hidden Lottie view behave as before, is enough.